Many engine tests repeat the same three-step setup. They build a test app from (path, text) pairs and initialize ScriptsEngine on config "c" in folder "c". Then they call LoadScripts and fetch the singleton. This boilerplate clutters the ScriptsEngine, animation filter and menu tests, and it buries what each test is actually about. The wanted outcome is a single shared way to get a loaded ScriptsEngine from a set of test files, used everywhere this pattern appears.

Right now each test that needs scripts calls ScriptsEngine.Initialize(EngineHost.app(...), "c", "c"), then ScriptsEngine.getInstance().LoadScripts(), and then sometimes getInstance() again to make assertions. The config id and folder are always "c"/"c" in these tests, so the arguments carry no information. The ordering is fixed as well: initialize, then load, then use. That makes it a natural fit for EngineHost, which already wraps app construction and already has a helper that returns ScriptsEngine.getInstance().

I'll add a static varargs helper, scripts(String... pathAndText). It runs app(pathAndText) and initializes with "c", "c", then loads scripts and returns the instance. I considered making the config name a parameter. No caller needs anything other than "c", though, and a parameter would make every call longer. A test that ever needs a different config can still call Initialize directly. The helper throws Exception, like the existing setup does, so callers keep their throws clauses.

In this test class, scriptTagsAndDefaults assigns the returned engine to se. The level-count test shrinks to one assertion that the map holds 10 entries, even though 12 level files are supplied. In AnimationFilterEngineTest and MenuEngineTest the return value is ignored, which makes their ScriptsEngine imports unused, so those go. The behaviour each test pins down should stay identical: resolution 800, FPS 0 for an unparseable number, the level cap, the animation frames and the menu items. Only the setup path changes, so passing tests are the check.